Image loading setup in App.initImageLoader is hard to read and maintain. It calls the image loader through classes and methods with unclear single-letter names, like e_2.a_2, d_2 and config.a(3), so nobody can tell what each setting does. It should use the Universal Image Loader API by its readable names, keeping the same configuration, so the setup can be understood and changed safely.

Today initImageLoader builds a configuration through e_2.a_2 and calls a(3), a(), a(new com.a.a.a.a.b.c()), b(25 * 1024 * 1024) and a(com.a.a.b.a.g.LIFO), then hands config.b() to d_2.a().a(...). From the settings, this is probably the ImageLoaderConfiguration builder. The calls likely map to threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk-cache file names, diskCacheSize of 25 * 1024 * 1024 bytes, LIFO task order, and ImageLoader.getInstance().init(build()). I plan to write each call against the named builder methods and nostra13 types rather than wrap the current names, because a wrapper would keep the unclear API in place. The import of com.a.a.b.d_2 and e_2 goes, and the named classes come in instead. The class header, including the android.support.c.b superclass, stays as it is.

This can't be done in App alone. ImagePagerFragment and ReticlesFragment also build display options through c_2.a_2 and call d_2.a().a(...) with listeners overriding methods all named a. They need the same move to DisplayImageOptions.Builder, displayImage and SimpleImageLoadingListener callbacks, or they would talk to a different loader than the one being initialised. Any remaining uses elsewhere still need a look. A test should check that the built configuration still uses thread priority 3, the 25 MB disk cache, MD5 file names and LIFO order. It should also check that ImageLoader.getInstance() reports being initialised after initImageLoader runs.